The members injector for HelpCenterPresenter has @InjectedFieldSignature annotations that still name the old m-prefixed fields: mErrorHandler, mApplication, mImageLoader, mAppManager and mQuickAdapter. The setters, however, write to errorHandler, application, imageLoader, cache and adapter. The recorded metadata therefore points at fields that probably no longer exist. Anything that reads these signatures would resolve the wrong targets. Each annotation should name the field that its setter actually assigns, consistent with the same cleanup in the other presenter injectors.

Each static inject method on HelpCenterPresenter_MembersInjector assigns straight to an instance field. injectErrorHandler sets errorHandler, injectApplication sets application, injectImageLoader sets imageLoader, injectAppManager sets cache, and injectQuickAdapter sets adapter. The annotation above each method still carries the m-prefixed name, so the recorded signature and the real assignment disagree. The likely cause is that the presenter fields were renamed and the annotation strings were not updated with them.

The fix is to make each signature string match its assignment target. Two of them do not follow the simple rule of dropping the m. The AppManager value lands in cache, not appManager, and the HelpProblemInfoAdapter lands in adapter, not quickAdapter. So I take the name from the assignment line rather than deriving it from the old prefix. The other injectors use the same approach. In CouponUsePresenter the signatures point at dataManager and couponRepository, and in ShopAuthPresenter the signature points at adapter.

I keep the method names (injectAppManager, injectQuickAdapter) as they are, because callers such as injectMembers probably refer to them. Only the annotation text changes. Some doc comments elsewhere still mention mAppManager and mQuickAdapter, so those are worth a look. The presenter classes also need a check that these fields exist under these names. A useful test reflects over every @InjectedFieldSignature in this injector, resolves the named field on HelpCenterPresenter, and confirms that the field exists and that its type accepts the setter's parameter type. That test would also catch this kind of drift in future renames.